Every module screen overrides the same generic hooks (start-of-action, success-of-action, presenter creation), even though each screen uses them for something unrelated: URL loading, search queries, secret keys, titles. This makes the screens hard to read and easy to break. The web view screen should state its intent through purpose-named hooks, with no change in behaviour.

Today WebViewActivity builds its WebViewBridge by overriding createPresenter. It overrides onActionStarted to return true for any URL, and it casts presenter to NativeServiceHandler for the HTML SDK. The base class is being split into named hooks. createModule now goes through createScreen, createHandler and createDelegate, so I override createDelegate. The catch-all onActionStarted becomes a chain of ANDed checks, so the URL gate moves into allowUrl. There is also a serviceHandler field, set to the same object as presenter in onCreate. I hand that field to the HTML SDK, while PluginManager keeps using presenter. The title call becomes setActivityTitle, which I still need to check in the base class.

One edge case needs care. The old override answered true without running the base checks. Now onActionStarted runs the hooks in the chain in order, stopping at the first one that returns false. Only isBackgroundRequest is visibly defaulted to true, so I must confirm that the other hooks also default to true. A test should pin three things: presenter is a WebViewBridge, the SDK handler is that same instance, and onActionStarted with a URL still returns true.